A flying magic sword's tick procedure keeps a cooldown entry for every block cell the sword passes through, and those entries are never dropped. A sword crossing many cells leaves the map growing without bound. Only cooldowns that can still matter should be kept, and the per-cell once-per-cooldown behaviour should stay as it is.

Right now MagicSwordFlightTickProcedure builds a UUID from the sword's truncated coordinates. It looks up lastExecuteMap and returns if the stored time is younger than COOLDOWN_TICKS of game time. Otherwise it puts the current time in. A comment even says entries are only ever added or overwritten. So a sword moving at one block per tick adds a key for each new cell and never removes it. The map is static, so it leaks across swords and over the whole session. Before the cooldown check, I want to drop every entry whose age is at least COOLDOWN_TICKS, using removeIf on the values. An expired entry would let the sword fire anyway, so dropping it changes no outcome. I prefer this to a size cap or a timed cleanup because it stays exact and uses the same game-time comparison. The outdated comment has to go.

For the test, I'll spawn a no-gravity sword high above the player, moving one block per tick along x, and tick 40 times. Then I read lastExecuteMap by reflection, since it's private, and assert its size is at most five. Only cells from the last few ticks should still be inside the cooldown. This probably assumes the 5-tick cooldown described in the comment.